When another member invites a user to a band, or declines that user's request to join one, nothing pins down that the user is told on their phone. Both events should show up as phone notifications for the affected user, so people learn of invitations and refusals without having to open the band screens.

The band screen tests already drive the app as user01 through helpers like openBand, and the chat tests offer ChatJobsTest.fromPhone to post a mobile request as another user and device. I can reuse both to have user02 (U0002 on device-user02) call /mobile/band/requestJoin on B0012 with targetUids U0001, then /mobile/band/bandJoinReject on B0013 for the same target. I then check with notified(...) that user01 sees "Lee Seoyeon invited you to Sales Tennis." and "Your request to join Photo Walk was declined." A screen-level check would be less direct, since the notification is the actual outcome the user needs.

The test should pin down the exact notification text, including the inviter's display name and the band names, which are probably resolved from the seed data behind B0012 and B0013. That mapping still needs a look. Whether the server and app already emit these notifications also needs checking; if they don't, this test should fail until they do.